The order confirmation screen for car owners has two problems. It crashes when no order info was passed in, because the order is read before the null check. And the shipper's credit rating is parsed but never shown on the rating bar. The screen should load without crashing and display the rating.

In initShow, the local orderInfo is read from orderInfos.OrderInfo on the line before the `if(orderInfos != null)` check. When orderInfos is null, that read throws, so the guard never gets a chance to run. I'll move the read inside the guarded block. The fields that follow (StartPlace, EndPlace, GoodsName and so on) already sit in that block, so nothing else needs to move. orderInfos.OrderInfo itself could probably still be null. That needs a separate look, and I'm not covering it here.

Further down, Integer.parseInt(gooderModel.getClasses()) runs only for its side effect. The comment says the credit level must be an integer or an exception is thrown, but the parsed value is thrown away. Passing that value to carRatingBar.setRating puts the rating on screen and keeps the same parse behaviour, so a non-integer still throws as before. A test should open the screen with null orderInfos and check that it doesn't crash. A second test should check that a classes value such as "3" gives a rating of 3 on carRatingBar.